The free-board and recommend-board job tests each spell out the same three scenarios in full. The first pages eleven comments through a refused pull-up and an overlapping one. The second checks that a like tap on a detail screen with no loaded post stays silent. The third deletes a post from an editor whose detail load failed and expects the editor to close. The main-screen tests likewise repeat the setup for an image-enabled search screen. Because the copies can drift apart, each scenario should be written once and shared, with both boards still checked for the same behaviour.

Right now a test in the free-board test class and a test in the recommend-board test class build the same scenario line for line. Only the activity that opens the detail and, in the delete case, the editor class differ. The paging scenario calls failedPullUp with NETWORK_PROBLEM, pulls up twice back to back, waits until `comments(d) == 10`, then pulls up once more and waits for 11. The like scenario resets ShadowToast, clicks boardDetailLikeButton, idles 300 ms and asserts there is no toast. The delete scenario turns on refuse-all, taps the action bar's right button, waits for "상세내용을 가져오지 못했습니다.", turns refuse-all off, deletes, confirms, waits for "삭제되었습니다." and asserts the editor is finishing.

The recommend test class already pulls in the free-board class's statics through a static import, so that class is the natural home for the shared steps. I'll add them there as static methods. detailList, comments, failedPullUp and pullUp live in or are reached from that class, and the new methods will call them from there. Each method takes what differs as parameters: the backend, the detail Activity, and for deletion the editor's Class, typed as `Class<? extends Activity>`. startNext can then return the right editor. Taking a plain Activity for the detail works because every step only calls findViewById or hands the activity to detailList and comments, and both of those already accept either detail class.

The other option is a shared abstract test base with per-board hooks. That would reshape both classes for three scenarios. Static helpers next to the existing ones such as pickProgramme fit the file's current style better.

Setup stays with each test, on purpose. Seeding and how the detail is opened differ between boards. The like test also reaches its screen differently on each board: one waits for a NETWORK_PROBLEM toast, the other calls `loaded(...)`. The helper therefore covers only the tap and the silence check. In the delete case the helper flips refuse-all itself, so callers must pass a detail that is already open with refusal off. Both call sites do that. Each test's seeding and opening stays as it is.

Once the inline bodies are gone, the recommend class no longer uses assertNull and assertTrue, so those imports go. In the main-screen tests the two search tests repeat the same setup: turn on kidstime_image_active, build SearchResultActivity with the keyword extra, wait for the list adapter. I'll fold that into an instance helper that returns the activity once the adapter is set. The callers still look up the list and scroll views themselves.

The tests themselves are the check. Every former call site should run exactly the same steps through the helpers, and both boards should still pass. Each scenario should keep its original strictness: 10 then 11 comments, no toast after the like tap, and an editor that is finishing after the delete.